In the jobs frame test, the "not enough money" failure dialog is only clicked through, never checked for its label. A regression in the button text could go unnoticed. The test should assert that the first button reads the "go for it" string before clicking it.

In FrameJobsTest, the test runs through several job failure cases. Each one gets its dialog from failed(s, ...) and clicks DialogButton1 straight away. For "enough money", the click should lead to the market, and the test confirms that only indirectly: it checks that next() carries a "siteid" extra of 0. It never looks at what the button actually says. If someone changes the button to a generic OK label, the navigation check alone would not catch it.

I'll keep the dialog returned by failed in a local variable, market, so I can inspect it before clicking. Then I'll assert that its DialogButton1 text equals str(R.string.go_for_it_), using the existing text(title(market), R.id.DialogButton1) helpers. My guess is that title wraps the dialog so text can read the button, but I should confirm what those helpers expect. The click and the siteid assertion stay as they are. The other failure cases don't need this check. No production code changes.